The same four-char block cipher routine is duplicated under different packages (shared, common, core, cipher, tutorial), and its entry point goes by several names: process, transform, decode, decryptBlock. Callers should share one cipher class in one place, so every call site behaves the same and there is one copy to maintain.

In this activity the string-decoding loop packs two ints into a four-char block. It calls shared.BlockCipher.process(cArr, iArr2, false) and then copies the block into cArr2 at i2 << 1. Other screens do the same thing through common, core, cipher and tutorial variants of BlockCipher. I am moving every caller to o.CharBlockCipher. Here that means swapping the import and keeping process with the same arguments, so the surrounding packing and unpacking stays exactly as it is.

Some callers elsewhere use decode or decryptBlock. Those become CharBlockCipher.process, while the transform callers keep transform. I still need to check that CharBlockCipher exposes both names with identical behaviour. Once no caller imports the old per-package BlockCipher classes, they can probably go. A test should decode a known table through this loop and check that the resulting characters are unchanged.